The distribution/signal summary screen shows blank values. Those values are the account number, this month's and all-time signal money, frozen money and the profit-sharing ratio. The server sends these fields in snake_case, and the bean is never filled. The fields need to be read from the real response so the screen shows the trader's figures.

DistributionSignalBean has five String fields: oltiAccontNumber, signalThisMothMoney, signalAllMoney, freezeMoney and oltiProfitSharingRatio. None of them carries a name annotation, so Gson matches keys against the camelCase Java names. The payload uses keys like olti_accont_number and signal_this_moth_money, so every field stays null. The fix that fits is a Gson SerializedName on each field with the exact JSON key. That includes the misspellings "accont" and "moth", which must match the wire format and not be corrected. I'm choosing this over switching the Gson instance to a global snake_case naming policy. A global policy would affect every bean the shared RetrofitClient parses. The other beans in this package, such as ContestInformationBean and DocumentaryInfographicBean, are being annotated field by field in the same way, with a plain field like equity left without an annotation.

The getters and the Serializable contract stay the same. Only the import for the annotation is new. A test should load a response with the snake_case keys and assert that each getter returns its value. The key to check most carefully is olti_profit_sharing_ratio, because it is easy to mistype.